The UI-mode helper no longer fits the APIs it calls. Its calls into the attribute resolver, the applier registry and the cached view attribute entries use names and forms that those classes do not offer as written, so the day/night theming code does not build cleanly. Worse, the public static method that unregisters a UI-mode change listener is named as if it adds one, so callers who want to stop getting mode-change callbacks cannot find it, and anyone reading a call to it is misled. I want the helper to match its collaborators again, and I want the unregister method to be called `removeUiModeChangeListener`.

Today the helper resolves theme colors and background drawables by turning resource IDs into names, for the normal resource and for the phone and tablet colors taken from `kThemeData`. It does this through `UiModeAttrResolver.getResourceName`. The pattern appears in the tint, text color, hint color and background paths. On detach it walks the subtree, calls `appliers.removeViewAppliers` and cleans `attrCache` for each view. It stores corner radii with `setBackgroundRadii` on the cache item. There is also a `@JvmStatic` method named `addUiModeListener` whose body calls `appliers.unregisterUiModeChangeListener`.

The cause is drift between this file and the classes it uses. The resolver method I should call here is probably `getResourceName2`. The registry's per-view removal is probably `removeViewListener`. The radii on `ViewAttrBuilder` are a Kotlin property, `backgroundRadii`, and `UiModeBackgroundApplier` now reads them as a property too. The same alignment is going on in the resolver: `dpToPx` takes a float, the cache uses `iterateChunked`, the lifecycle key field is `hasFoundLifecycleOwner`, and `AppRuntime.isDebuggable()` is called as a function. So the helper has to follow suit. The misnamed listener method is a real API defect, not just drift, because its name says the opposite of what it does.

For the listener method I rename it rather than change its body. The body already unregisters, and every existing caller that relies on that behavior gets the correct name. Making it register instead would quietly flip what current callers get. For radii I use property assignment because that is how the applier reads them, and keeping a single form avoids mismatched accessors. For resource names I swap every call site together, so that the tint, text, hint and background paths cannot disagree about how a name is resolved.

There are some edge cases. `kThemeData` may be null, so `phoneColorResId` and `tabletColorResId` reach the resolver as null. I still need to confirm that `getResourceName2` accepts a nullable ID and returns null the same way the old call did. Otherwise the `?.run` fallbacks and the `setBackgroundResource(0)` path change behavior. When `cornerRadii` is null the item's radii must still be cleared to null, so that a stale rounded background is not rebuilt on the next mode change. The `item` is nullable, and both assignments stay guarded by `?.`.

Renaming a `@JvmStatic` public method breaks any Java or Kotlin caller of `addUiModeListener`. I have to search the project and move those callers over, and check that no caller meant to register with it. I also need to check whether a separate registering method exists and whether the new name clashes with anything. The detach path depends on `removeViewListener` dropping everything `removeViewAppliers` used to drop. I should verify that before trusting the comment that says a detached view is not restyled.

A test should pin down several things. A listener passed to `removeUiModeChangeListener` receives no callback on a later mode switch. After detach, views in the subtree have neither registry entries nor cache items. Radii written by the background path are the ones `UiModeBackgroundApplier` reads back, and radii set to null produce a drawable with no corners. A view with null `kThemeData` still gets its normal-mode color.